The order-flow contract interface names its methods like view callbacks, such as onConfirmed, onEventResult and onRejected. In reality they are requests the fragment sends to the presenter. These misleading names make it easy to wire the wrong action, for example to cancel an order by calling onRemarked. The methods should be named for the server operation each one performs.

IdEventView declares nine methods with event-style names: onConfirmed, onEventResult, onRejected, onRemarked and so on. OrderFlowPresenterImpl implements them as outgoing calls to logisticsService. For example, onRejected calls confirmProductArrived, onRemarked calls cancelOrder with a reason code, onEventResult builds a ReqOrderList for the given page and status, and onAccepted fetches the order detail. OrderFragment calls them the same way, so the names say nothing about what happens. I am renaming each method to the service call it wraps: getOrderList, getOrderDetail, confirmProductArrived, cancelOrder, getFirstMoneyInfo, confirmTruckDepart, confirmProductDelivered, getEndMoneyInfo and finishOrder. I am also updating the Javadoc to say the interface lists by getOrderList.

IdFlagView uses the same event-style names for the same operations, so I am renaming it in the same pass. Otherwise the two contracts would disagree. Behaviour must not change. Every implementer and caller needs updating, including OrderFragment's refresh, load-more and first-load paths, and the view callbacks such as onOrderStatus, which becomes onOrdersLoadFailed. Other implementers of IdFlagView probably exist and still need a check. A test should confirm that each renamed call still reaches the same service endpoint with the same arguments.